In FetchReservationViewModel, the private helpers that build the reservation result use opaque local and parameter names: `s` for the record locator, `q2` for the result that has no passenger, and `w` for the velocity-number check. Readers have to trace each one back to find out what it holds, and the comments even refer to `q2` by name. Please rename these to say what they mean. The goal is easier review and maintenance of this flow, with no change in behaviour.

Right now `fetchWithRequired` takes `s` and builds `q2`, the resource wrapping a `FetchReservationResult` that carries the locator and the `requireBoardingPass` flag but no passenger. It then reads `profileCard.hasVelocityNumber` into `w`. If that is true, it calls `fetchWithProfile` and passes `q2` in as the empty result. Otherwise it emits `emptyResult(q2)`. `flatMapResource` also takes `s`, uses it to call `departureManager.hasEligibleFlights`, and on any non-success status builds the result with `s` and `true`. None of these names says what the value is, and the comment "q2 is emitted as it stands" only adds to the confusion.

I'll rename `s` to `pnr` in both functions. That matches the `pnr` named argument `fetchWithProfile` already takes. `q2` becomes `resultWithoutPassenger` and `w` becomes `hasVelocityNumber`. I'll also rewrite the comment to use the new name and wrap it so it stays within line length. Since both functions are private, the parameter renames only matter where they are called. Named arguments at those call sites would break, so I need to check how `flatMapResource` and `fetchWithRequired` are called elsewhere in this class. Positional calls are unaffected. I considered pulling the result construction out into a helper. I'm not doing that here so the change stays a pure rename.

Nothing about the logic changes: the status check, the eligibility flatMap and the fallback `FetchReservationResult(pnr, true)` all stay as they are. Tests that already cover this behaviour should keep passing untouched. Any new test would only need to confirm that the locator and boarding-pass flag reach the result both when a velocity number is present and when it is absent.